The adapters in the goods module still reach row child views through the old `com.youzan.mobile.biz.wsc.utils.ViewHolderUtils` helper. The shared core library now provides the cached view-lookup utility under `com.dornevik.kdt.core.utils`, and its method is `getCachedView`. We want every goods adapter, including the buy-rights list adapter, to use that shared helper, so there is one cached view-lookup utility and not a module-local copy.

Today `GoodsBuyRightsAdapter.getView` inflates `item_sdk_fragment_goods_buy_rights_item` when no recycled view is passed in. It then looks up the container, the checkbox, the name text and the divider through `ViewHolderUtils.findView` from the wsc utils package. The other adapters in this module (multiple-choose, multiple-edit, group multi-choose, tag list, group manage) do the same thing. The fix is mechanical. I swap the import to the core `ViewHolderUtils` and call `getCachedView` at each call site, keeping the existing casts. The helper presumably caches per-view lookups on the row in the same way the old one did. I should still confirm that `getCachedView` keeps the same id-keyed semantics and generic return type, because some call sites assign without a cast. I am not adding a typealias or a deprecated forwarding method in the old class. That would leave two entry points, which defeats the point.

The important edge case is row recycling. The lookup has to return the same child views for a reused `view`, and the existing reset of the checkbox state before binding must still run. The `CheckBoxView` cast also depends on the layout using that widget, and that stays untouched. Once nothing references the old wsc `ViewHolderUtils`, it can probably be deleted, but that needs a project-wide search first. A test should scroll the list so rows recycle, then check that each row binds the right name and check state, and that the divider still shows on the correct rows.